This composable content class, which picks one of twelve bodies by an index, does not compile. Its imports and local variable declarations refer to the nested node-constructor and setter types in package v2 by names containing a dollar sign, such as g0_2$a and h_2$c. Java source cannot resolve those names, so the build fails here and in sibling content classes that follow the same pattern. I want the class to compile with exactly the same runtime behaviour: the same node factory, the same setters and the same setter order for every row and box it emits.

Each layout node in this class is opened the same way. It reads the key hash, locals and materialized modifier. It takes v2.h_2.b_4 as the node constructor, calls composer.f0() and then either k(nodeConstructor) or p0() depending on composer.S. After that it runs the setters for policy, locals, key hash, init and modifier through h1.v_2.y, p and t. The values come from the static fields v2.h_2.f_4, e_3, g, h and d_4. The locals holding them are typed as g0_2$a and h_2$a through h_2$e, and the file imports those names directly.

That naming is the problem. In Java source, a member type is written with a dot after its enclosing class. The dollar form is only how the class file is named, so the import lines and every declaration typed with them fail to resolve. The right-hand sides already reach the static fields through the qualified v2.h_2 form, so only the type names are wrong.

I plan to import the enclosing classes v2.g0_2 and v2.h_2 and write the types as g0_2.a, h_2.a, h_2.b, h_2.c, h_2.d and h_2.e. Importing the member types themselves with single-type imports like v2.g0_2.a and v2.h_2.a looks tempting, but both would bring in the simple name a and collide. They would also leave bare single-letter types that are hard to read next to the other short names in this file. Writing each type with its enclosing class avoids both problems and keeps the declarations next to the fields they hold. Only the declared types change, so none of the calls or values change. The row in case 1, the spacing-2 row and the padded row later in the class all keep their open, setter and close sequence.

The same broken imports appear in the other content classes that build nodes this way, including the skin card, academic query and schedule grid classes. Those need the same rewrite, or the module still will not build. While fixing them, I should look for any other reference that fails to compile next to these, such as a mistyped argument or a renamed field. The real check is that the module compiles. Beyond that, a composition test that renders each index should show the same node tree and modifiers as expected. That confirms the setter order and the node constructor are untouched.